The feed presenter factory still builds FeedPresenter2 against the old feed contract view type. The presenter now takes the feed view from the listing contract, so the factory no longer matches and the module fails to compile. Dependency injection should supply the presenter with the view type it actually expects.

Right now FeedPresenterFactory2 imports FeedContract, keeps a Provider<FeedContract.View> for the view, and its static proxyProvidePresenter takes a FeedContract.View and passes it to new FeedPresenter2(...). The presenter's constructor now takes a ListingContract.FeedView, and it implements ListingContract.Presenter, so the factory's types are out of step with it. This is part of a wider contract renaming: the search, main fragment, keyword search and question publish factories get the same treatment.

The fix is just to point the factory at ListingContract. That means swapping the import, the generic type of viewProvider, and the parameter type of proxyProvidePresenter. The list view provider for PayRecordContract.PayRecordView<FeedItem2>, the data source and repository parameters, and the way the presenter is built all stay as they are. I won't keep FeedContract.View around as an alias or adapter, because the other factories are moving outright too. Whatever binds the feed view in the module, and any caller of proxyProvidePresenter, probably needs a look so it supplies a ListingContract.FeedView. A test should check that the factory builds a presenter from a ListingContract.FeedView and that the presenter uses that view, for example by calling showHeaderMessage when a load fails.